On the withdrawal request screen, an amount too large to fit the app's number handling, such as 5000000000, is probably not handled cleanly and may crash the screen. It should be rejected like any other invalid amount, with the existing "Minimum withdrawal should be ₹500" toast, so the user can correct it and carry on.

Today the withdrawal test only submits "499" and expects the minimum-withdrawal toast, then submits "600" and moves on to MyProfile. Nothing covers an amount that overflows. My guess is that the form parses the text into an int, so "5000000000" probably throws instead of failing validation. I want unparsable input to count as invalid and to show the same toast that exists today. Switching to a wider type would only move the limit, and a separate "too large" message would add new copy for a case users rarely hit.

The deposit form has the same pattern with "Minimum deposit should be ₹400", so it needs the same treatment and the same test shape. In the test I loop over "499" and "5000000000" on the same NewPaymentRequest. That checks that each one shows the toast, and that the screen is still usable afterwards, because the later "600" submit must still reach MyProfile.